LiveRepository's API is moving to Kotlin-style access: properties in place of getters and setters, and the live type exposed as an enum. The callers in IMMessageManager's history-message handling no longer compile. They need to be brought in line without changing which history messages are built or how.

Right now, when IMMessageManager processes the history list, it works out isNotVideo from LiveRepository.instance.roomInfo.isVideo. It parses each item with LiveCustomMessageParser, skipping anything that is not an AbsCRoomMessage. It builds each message and flags CRoomTextMessage instances by calling setEnterRoomHistoryMessage(true). Callers in other places are moving to the same property style, for example anchorLevel = and admin =. For this call site, the video check should go through getLiveTypeEnum().isVideo, and the flag should be set through the isEnterRoomHistoryMessage property.

These are meant to be pure migrations, and the loop logic stays as it is. The one thing I have to check is that getLiveTypeEnum().isVideo means the same as the old roomInfo.isVideo, since the result decides the argument passed to build. A test should show that text history messages come out flagged as enter-room history, and that the isNotVideo value passed to build follows the video live type.